Bottom-sheet picker dialogs across the app each take their window animation from a different AnimationStyles class, spread over several packages with inconsistent constant names. The result is fragile code and possibly mismatched slide-in behaviour. Every picker dialog should use one consistent slide animation from the app's own resources.

In ColorSetAppointFragment the light-mode picker dialog sets its window animation from AnimationStyles.WINDOW_ANIMATION, imported from style.picker. It then sets the gravity to Gravity.BOTTOM and the dim amount to 0.3f. The other picker screens do the same thing with one of several AnimationStyles classes, pulled from styles, res, ui.style, resources or resources.anim, and under constant names that mostly differ, though windowAnimation and dialogAnimation each recur. Nothing shared ties them together. I could pick one of those holders and point every caller at it. But the cleaner fix is to reference a single style resource, R.style.picker_view_slide_anim, directly. That way all the dialogs resolve to one definition.

In this file that means switching the setWindowAnimations argument and dropping the now-unused style.picker.AnimationStyles import. The gravity and dim lines stay as they are. The style still needs a look: it must be defined and reachable through the R this file already uses. Any leftover AnimationStyles holders may then be unused. A check should confirm that the dialog still slides in from the bottom with the same dim.